Copying an exchange rate from the rate list does not give a proper new entry today. The copy form should open in add-new status, keep the same exchange-rate table, and leave the rate values blank at zero. Saving should then add a new rate and leave the original unchanged. A test should cover this.

The test in ExRateJobsTest already covers adding, viewing and cross-rate display for bd_exrate_tree, but copying from the list is never exercised. The intent is that a copy keeps context such as the exctable and currencies but not the rate itself. So the copied form should show status ADDNEW, exctable.number "T1", and both excval and indirectexrate at BigDecimal.ZERO. If the copy handler does not produce that today, it still needs a look alongside this test. I am driving it the way a user would: select a stored row on the list, invoke "copy", take the child form with Host.lastChild. I am not building a show parameter by hand, in the same style as the country copy test.

The test should also show that the copy really is a new record. I will create a stored rate of EUR/CNY 7.8 on 2024-02-01 with number FX_001. After the copy I set excval to 8 and save, then check that rates("FX_001") returns both "EUR/CNY 7.8 2024-02-01" and "EUR/CNY 8 2024-02-01". That proves the original was not overwritten and the copy kept the date and currency pair.